The term summary row in the deposit list calls an older timeline composable that has been reworked. It now lives in the instruction package with new parameter names and uses the medium spacing token. This row should call the updated component, so it builds and looks like the rest of the design system.

Right now onBindViewHolder in TermSummaryItem sets its compose content with the lower-case termSummaryTimelineUi, imported from termdeposit. It passes the item's matrix as matrix and a manage callback as onManageClick. Padding comes from MqTheme.space.standard and is applied at start, top and end. The timeline composable has probably been moved and renamed to TermSummaryTimelineUi in app.termdeposit.instruction, next to TermSummaryUiMatrix, with the arguments renamed to data and onCtaClick. If so, this call site no longer compiles.

I will switch the import and the call to the new name, pass the matrix as data, and put the existing click body under onCtaClick. That body still looks up the listener at click time and ignores the click if it is not a TermSummaryItemListener. I want to keep that behaviour. The spacing becomes MqTheme.space.medium and the padding sides stay as they are. Any other callers of the old function still need a look. A test should check that a click still reaches TermSummaryItemListener, and that nothing happens when the listener is missing or of a different type.